The extension functions in the com.fenvavio.tv package spell out every type with its full package path. Examples are the receiver com.fenvavio.tv.AppViewModel, com.fenvavio.tv.data.Subscription, com.fenvavio.tv.data.XtreamClient and com.fenvavio.tv.AppViewModel.BackupSub. This makes the signatures and the backup-loading loop hard to read, even though most of these types live in the same package. The code should use short type names, and its behaviour should stay exactly as it is.

In loadBackups, each subscription gets a client, and the client is stored in backupClients. The loop marks the entry "Loading…" while keeping any existing channels. It tries a login that is allowed to fail, fetches live streams tagged with the subscription id, and writes either a ready status with the channel count or an error entry that drops the earlier channels. All of that logic is fine. The trouble is noise: the receiver and every type reference are written as fully qualified names. That includes AppViewModel, which sits in the same package as the file and needs no qualification at all. The same pattern appears on guideStatusCallback and setGuideStatus.

The fix is purely about names. The file is already in package com.fenvavio.tv, so AppViewModel can be written bare and its nested BackupSub as AppViewModel.BackupSub. Subscription and XtreamClient live in com.fenvavio.tv.data, so they need imports at the top of the file.

I'm leaving the kotlinx.coroutines qualification in setGuideStatus as it is. That function only touches the receiver, and the goal is to tidy the receiver declarations, not to restyle everything.

Nothing can change at runtime. The risk is a name clash: if some other type called Subscription or XtreamClient is already visible in the package, the new imports would shadow it. That still needs a quick look. No new test is needed. The existing build and any tests of the backup statuses should pass unchanged, and they should pin down the "Loading…", "Backup ready · N channels" and "Couldn't load (…)" strings.